On the Pay Rent form, the tenant can tap "Edit", change their name and email in the edit dialog, and submit. The form's tenant line reflects the change, but the rent record saved with the payment should carry the edited name and email too, not the tenant details the form was opened with. Otherwise the stored rent shows stale tenant details that disagree with what the tenant confirmed. Edited tenant details need to be saved with the rent.

The current test in PayRentActivityTest opens the edit dialog ("PayRentEditTenantDialogFragment") and only checks that the name field holds "Ravi Kumar". It never changes the name, only the email. It then checks that the form's tenant line reads "Ravi Kumar, ravi.k@example.com". On the saved side, it reads the record back from ApiUrls.rentDataUrl plus the hash and checks only that the tenant name is still "Ravi Kumar". So nothing shows that an edit reaches the stored rent, and the email is never checked there. Because the name is left unchanged, a save path that ignores the edit and sends the original tenant from the intent's PayRentResponse.Data would still pass. That is probably what happens now.

The fix belongs in the activity or dialog code that builds the save request. The tenant values it sends should come from the edited state that the tenant line already shows, not from the data the form was opened with. I still need to trace where that request takes the relationship's tenant.

In the test, I change the name to "Ravi Sharma" and keep the email edit, so both fields differ from their starting values. The test then requires the tenant line to read "Ravi Sharma, ravi.k@example.com". It also checks the saved tenant's name and email together as a pair, so a mismatch in either one fails with a clear message. The owner check for "Asha Rao" and the PENDING order status stay as they are, so the flow around the edit is still covered.